The location handler and several sibling classes implement method-call handling and activity-result listening through local wrapper types: a channel call-handler interface, a method-result type and a binding listener. They do not use the Flutter plugin API types those wrappers mirror. This means they cannot be registered directly on a real Flutter MethodChannel or attached to an ActivityPluginBinding's result listeners without adapters. Each class should implement the standard Flutter method-call handler interface, report results through the standard result type, and accept standard activity-result listeners. Dispatch behaviour stays the same.

Today LocationHandler implements CallHandler from the channel package. Its onMethodCall takes an AppInfoHandler call and a MethodResult, reads the method name from call.store, and works with the pending-clients map in fourth and the GeolocationManager in second. addListener takes a BindingListener and puts it into fourth, which it treats as a HashSet. In the location-service path, when context is null, it casts listener.target to MethodResult and sends error code and description 3. All of these types copy Flutter's MethodChannel.MethodCallHandler, MethodChannel.Result and PluginRegistry.ActivityResultListener. So the class cannot plug into the real channel plumbing.

The fix is to switch the types, not the logic. I am replacing CallHandler with MethodChannel.MethodCallHandler and MethodResult with MethodChannel.Result, both in the signature and in the target cast. BindingListener becomes PluginRegistry.ActivityResultListener, both in the parameter and in the HashSet cast. I could write adapters that wrap Flutter objects into the local types, but every implementer already has matching method shapes. An extra layer would only add allocations and more places for mismatched casts. The call parameter stays AppInfoHandler, because onMethodCall still reads call.store, and that type is not part of this migration.

The casts are unchecked, so a wrong type fails at runtime, not at compile time. Anything that stores a result into a target field, or a listener into fourth, has to store the Flutter type. That means every producer and every consumer has to move together. The same migration is under way in ObjectFactory, TaggedDelegate, YPayPlugin and CallbackDispatcher. CallbackDispatcher's request.target casts and its delegating onMethodCall have to agree with what LocationHandler stores. The remaining channel and method imports elsewhere in the project still need a look so that no class is left on the old interface.

A test should invoke onMethodCall with a MethodChannel.Result mock for the location-service check when no context is available. It should assert that error is called once with the code and description for index 3 and a null details argument. A second test should add a PluginRegistry.ActivityResultListener through addListener on a handler of the matching kind and confirm it lands in the set.